The wishlist screen crashes when a product's category or media list comes back empty. Lists only work when they are null or have at least one entry. Paging is also unreliable: items appear in the wrong place or fail to appear, and the loading placeholder rows sometimes leave stale or misplaced items behind. This is most visible on the last page, where new items may never show up.

Wishlist analytics for add, remove and item actions should report nothing for a missing first category or image instead of crashing. Every page of items, including the last, should appear in the right place, and the loading rows should disappear cleanly.

The analytics helpers, sendAddToWishlistEvent, sendRemoveFromWishlistEvent and the item-action handler further down, read the first category and first media with a safe call followed by get(0). The safe call only covers a null list. An empty list throws IndexOutOfBoundsException. The comment already says a null list gives null fields, so an empty list should clearly behave the same way. Switching to firstOrNull keeps the null-list behaviour and extends it to empty lists. Wrapping the calls in try/catch or checking isEmpty would do the same job less directly. Whatever null then flows into category_id.toString() and the Segment call is the same value a null list already produces, so the downstream calls need no change.

The pagination bugs are in the RecyclerView notifications. When a page is spliced in with arrayList.addAll(adapterPosition, tempList), the adapter is told notifyItemRangeChanged. That says existing rows changed, not that new rows exist, so the adapter's item count and the layout disagree. That is the kind of mismatch that produces inconsistency errors or missing rows. Since addAll grows the list at adapterPosition, the correct notification is notifyItemRangeInserted with the same start and size.

In the next function, the branch for "paginator has more and we are under totalItems" notifies an insert at adapterPosition + 2 for size items. The else branch, taken for the last page, only calls removeShimmerItem and never announces the inserted items. That is why the final page can fail to show. I will make the else branch issue the same insert notification before removing the shimmer, so the insert is reported against the positions that existed before the placeholder rows go away. I am not changing the branch condition itself.

In the shimmer removal, the loop calls removeAt(position) and then decrements position. After the loop, position points one slot before the lowest removed index. It is probably two iterations, given the notified count of 2, but the loop bounds need a look. Notifying notifyItemRangeRemoved(position, 2) therefore reports the wrong range, shifted down by one, and can take out a real item's row visually while a placeholder lingers. The first removed index is position + 1, so that is the start to report. The count of 2 stays.

The edge cases to keep in mind are a shimmer pair sitting at the very start of the list, where position ends at -1 and position + 1 is 0, which is still valid. Another is a last page of size zero, where an insert of zero items is harmless. I should also check that the offset of 2 in the insert call still matches where the shimmer rows sit once the else branch uses it. Nothing outside this class should need to change.

For tests, a product with empty categories and medias lists should go through all three analytics paths without throwing and report null category and image. With a registered AdapterDataObserver, I want to assert that a spliced page produces an insert rather than a change, and that the last page also produces an insert before the shimmer removal. The shimmer removal should report a removed range starting one past the final loop index, and the final item count should match the list size.